The activity Compose host that wraps content in a scaffold with colors and padding talks to the composer through unclear short type and method names such as h_2, i_2, p, e, Q, r, v, G and T. Nobody can tell which composer operation each call stands for, and the code cannot be checked against the Compose runtime documentation. I want this host, and the other composables that follow the same pattern, to use the public Compose runtime Composer API and its real method names. Behaviour must stay the same: the same group keys, the same skip checks and the same restart handling.

Right now setComposeContent takes an h0.h_2 composer. It calls p(841791989) to get an h0.i_2. It opens a group with e(286497075), reads colors through f0.a_2.e, and builds a j1_2 from those colors and e3_2.m. It then closes the group with Q(false). The two inner lambdas skip when the masked flags equal 2 and 18 respectively and r() is true, and in that case they call v(). The padding lambda fills its own slot through G(paddingValues). At the end, T() returns an h0.y1_2, and a RestartBlock is assigned to its field d. From the key and the call order I read these as startRestartGroup, startReplaceableGroup, endReplaceableGroup, getSkipping, skipToGroupEnd, changed and endRestartGroup. The scope is a ScopeUpdateScope, and assigning d is the same as calling updateScope.

The problem is only readability and typing. The logic is sound, but every call goes through names that say nothing. Anyone reading the code has to hold a mapping in their head. I want the method parameters, the casts inside the lambdas and the local types all to be androidx.compose.runtime.Composer, and the scope local to be ScopeUpdateScope. Each call should then use its documented name. The same rename is needed in ScreenKt, ManualWorkTriggerActivity and MainActivity, so that every composable agrees on the composer type. If I change one file and leave the rest, it will not type-check against its callers.

I prefer the public API over keeping the short names and adding comments. Comments would drift, and the compiler would still not link these calls to the runtime. Calling updateScope instead of writing the field also keeps me off the scope's internal layout. Q(false) turning into endReplaceableGroup() is the one mapping that is not one-to-one, because the boolean goes away. I am fairly sure false is the plain end-of-group case, but I still need to confirm that nothing else calls Q with true. The group keys 841791989 and 286497075, the lambda keys 494564017 and -1883927802, and the literals 805306416 and 508 passed to o1.a all stay exactly as they are. They identify slots in the composition, so I must not touch them.

The padding lambda and the other root lambdas read a local from h0.d0.a into an m1_2 and never use it. I intend to drop it along with the h0 imports. The likely risk is a class-initialization side effect from reading that static field. That seems unlikely to matter, but I should check whether anything relies on it.

Several calls still pass restarted into code I am not renaming here: f0.a_2.e, aa.w_2.r and o1.a. Those signatures probably accept the same composer type already, since the h0 types are in effect the runtime's. I still need to check each one so that passing a Composer compiles without casts. The RestartBlock has to keep calling back with the same activity, name and content, with bit 0 of changed set, so that a restart always redraws. The guard that attaches the block only when the scope is non-null also stays.

A test should pin down behaviour, not names. First, the host should render content with non-null padding. Second, when the flags mask to 2 or 18 and the composer is skipping, no content should run. Third, forcing recomposition should run the restart path and redraw. A build check across all the rewritten composables confirms that the signatures line up.